SwipePrefs, the helper around the "GridPrefs" preferences file, cannot be used the way its callers expect. Some code reads the preferences under the name .preferences, and CallUtils reads values by key directly from the helper, as it would from SharedPreferences. Neither works today, so those callers don't compile. SwipePrefs should support both uses against the same file.

SwipePrefs opens "GridPrefs" in mode 0 and keeps it in `prefs`. The null check on the result goes through `b7.e_2.x`, whose meaning is unclear. The error message "getSharedPreferences(...)" suggests it is the Kotlin not-null check, so I'll call `Intrinsics.checkNotNullExpressionValue` directly. Callers that read `.preferences` find no such field. CallUtils calls `getString(key, default)` on the helper itself, and that method doesn't exist either.

I could rename `prefs`, but `getLanguage` and probably other code use it. So I'll add `preferences` as a second final field pointing at the same SharedPreferences instance. Because both names refer to one object, writes through one are seen through the other. I'll also add a `getString(key, defaultValue)` that delegates to `prefs`. For a missing key it returns the given default, which matches `getLanguage`'s empty-string fallback.

Other callers of `b7.e_2.x` still need a look. A test should check that `preferences` and `prefs` are the same instance, and that `getString` returns stored values and falls back to the default for a missing key.